The month and year wheel pickers on the experiences screen, and on the other profile screens, build their adapter from an unclearly named class, `com.wx.wheelview.a.a_2`. That makes the code hard to read and fragile. The pickers should use the wheel library's public, documented array adapter, and they should behave exactly as they do now.

In `AdminExperiences`, `monthwheel` and `yearwheel` each get a `new com.wx.wheelview.a.a_2(this)` before `setWheelData` feeds them `monthMap` and `yearMap`. `yearMap` holds string years from 1975 up to the current year. The adapter class name says nothing about what it does. It probably is not a stable entry point of the library, so it could break when the dependency changes. The `com.wx.wheelview.adapter` package offers `ArrayWheelAdapter`, which takes the same context argument. I am importing it and using it instead, leaving the data calls untouched. Keeping a fully qualified reference would only keep the code hard to read.

The same pattern appears in `MyProfilePatents`, `MyProfilePublications` and `MyProfileCertifications`, so all of them need the same swap. Other screens may use it too and still need a look. Certifications uses wheel positions directly as list indexes, so the new adapter must keep items in list order. A test should open each date dialog and check two things: the wheels list months and the full year range, and the chosen positions map to the right items.